This callback class no longer compiles. It imports and declares locals as androidx.lifecycle.MutableLiveData, but the lifecycle library the project builds against does not expose the live-data holder under that name. The same break runs through every file that uses that type. The class needs to build against the live-data type the project's other code uses. Behaviour must not change: the PIN-confirmation dismiss event and the statements/balance hand-off before navigation must keep working.

In this callback, a PIN match posts a new Event carrying confirmPin to CardlessPinViewModel.dismissEvent through k(...). The statements branch pushes listStatementBean into soaViewModel.statements and masterCardBalanceInqBean into soaViewModel.balanceInquiry, also through k(...), before navigating. The locals that hold these fields are typed as MutableLiveData, and that import is what fails to resolve. The view models now declare these fields with the type androidx.lifecycle.i0_2. The name is unclear, but it is the class the rest of the codebase is moving to, for example AckViewModel, BillPaymentDelegate and the OTP and PIN-change code. So the fix is to switch the import and the two or three local declarations to i0_2. The k(...) calls stay exactly as they are, which tells me the method surface matches.

The Kotlin delegates get away with `import androidx.lifecycle.i0_2 as MutableLiveData`, which keeps their bodies untouched. This file is Java, and Java has no import aliasing, so I have to name the type at each declaration. Leaving the locals typed as Object and casting would only hide the types and gain nothing. The remaining files still on the old name need the same sweep, and I should check that each view model field really is declared as i0_2 so the assignments type-check. A test should confirm two things: a matching first and confirm PIN posts an Event wrapping confirmPin, and the statements and balance values reach the shared view model before navigation.